The profile screen's menu rows are built from a status-message model. The model's integer `code` holds the icon drawable, and its `message` holds the row label. Anyone reading the fragment or the adapter has to know this mapping to follow the code, and a model meant for status replies is now tied to UI menu entries. The menu should instead be described by a type whose fields plainly name the icon and the title.

Right now ProfileFragment builds an ArrayList of StatusMessage with six fixed entries: Bank Account, Game Rate, How to Play, Notice, Change Password and Share. Each entry pairs an R.drawable id with a label. AdapterProfile's onBindViewHolder then passes item.code to setImageResource and item.message to setText. The adapter's doc comment even has to explain that code means the drawable and message means the label. The trouble is only in naming, with no change in behaviour: a status type is being reused to carry menu data. I could simply add comments, but that leaves the coupling in place. Any change to StatusMessage for its own purpose would then silently affect the menu.

So I'm giving the menu its own small model in d.e.a.model with iconId and title set through the constructor. The fragment and AdapterProfile's field, constructor and bind code switch to it, and the adapter's comment loses the mapping explanation. The same sweep renames other misnamed models used by the notice, game-rate and fund-request response listeners, and I still need to check those for any leftover references. The six entries, their order and the shared click listener stay as they are. A test should check that binding each position still sets the right drawable and label text.